The clear-history dialog opened from the city-selection screen is set up through member names that the shared data-binding dialog class does not offer, so this setup no longer fits that class. The dialog should still open at 85% width with 35% dim and close on back press or outside touch.

Right now the index-0 branch casts the value to CommonBindDialog and calls layoutId, setDismissOnBackPressed, setDismissOnTouchOutside and a dimAmount property. CommonBindDialog instead exposes layoutRes, canceledOnTouchOutside, setDimAmount and setWidthRatio, and keeps dimAmount private. So I keep the same intent and map each call to what exists. Back-press dismissal becomes DialogFragment's own isCancelable. I use setDimAmount because the field cannot be written directly. The bindAction with DialogBindingAction(fragment, 5) and the 0.85 width ratio stay as they are.

One detail matters. onCreateDialog reads canceledOnTouchOutside when the dialog is built, so the flag has to be set before show. Setting it here in the setup does that. The calendar listeners move to the same naming for CommonBottomDialog. A test should check that the dialog inflates dialog_clear_history, sizes to 85% of screen width, dims at 0.35, closes on back and on outside touch, and invokes bindAction with the binding.